The fullscreen video player sets its scaling mode with a constant from the view `Surface` class, not from the media codec constants the player's scaling API is documented to take. The video should still scale to fit the screen, using the intended scaling mode constant, so the setting stays correct and the build stays clean.

Right after `videoPlayer.prepare` and `setPlayWhenReady(true)`, the activity calls `videoPlayer.setVideoScalingMode(Surface.SCALING_MODE_SCALE_TO_FIT)`. The player's scaling mode follows the video scaling modes defined on `MediaCodec`, not the surface scaling modes. The two constants may happen to share a value, but relying on that is fragile. The `Surface` constant is probably also the source of an SDK or lint complaint. The fix is to pass `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`. I'm not adding a cast or suppressing the warning, because the intent is the same scale-to-fit behaviour, just expressed through the constant the API expects.

With that change the `android.view.Surface` import has no other use, so I'm swapping it for `android.media.MediaCodec`. It's still worth checking whether anything else in the project passes `Surface` scaling constants to the player. The volume-saving logic right after this call stays as it is. A check should confirm that fullscreen playback still scales the video to fit, without cropping.